Command2's public members use names (text, icon, dispatch) that differ from the vocabulary the rest of the UI code is moving to, for example ChessScreen now holding Command2 buttons directly instead of MenuCommand. Rename them consistently so callers read uniformly, with no behaviour change.

Command2 today exposes a public text field for the displayed label, a public icon field for the image, and a dispatch(Object) method that forwards data to the Handler listener when one is set. Other classes are being brought onto shared names, such as the Display2 implementers now offering getName, getLabel and getStatusIcon, and ChessScreen declaring its buttons as Command2. Command2 should match that: text becomes label, icon becomes selectedIcon, and dispatch becomes execute. The constructor keeps its parameter order; only the assignment targets change, so construction sites compile unchanged.

Because these are public fields and a public final method, every reader of .text or .icon and every caller of dispatch probably needs updating, most likely in the menu and screen code that draws and fires commands. I'll let the compiler find them rather than keeping deprecated aliases, since duplicate public fields could drift apart. A test should confirm execute still calls handle with the given data and does nothing when listener is null.